The activity members injectors, starting with SplashActivity_MembersInjector, refer to Dagger types through short, unclear names (e_2, h.b, j.a, m.a.a). These do not match the public dagger-android API, so the classes are hard to read and probably do not resolve against the library. They should use the standard Dagger and javax.inject types, and injection should behave exactly as it does now.

Today SplashActivity_MembersInjector implements j.a<SplashActivity> and holds an m.a.a<e_2<Object>> provider. Its injectMembers calls b.a(instance, androidInjectorProvider.get()), reading the provider again on every injection. From the class comment, this hands the activity its dispatching injector for child fragments. I plan to rename the types, not change the behavior. The class will implement dagger.MembersInjector, take a javax.inject.Provider<DispatchingAndroidInjector<Object>>, and delegate to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The constructor, the static create factory and the per-call get stay as they are. I could add local aliases for the short names instead, but that keeps the confusion and still leaves the classes off the library's API.

The same pattern repeats in the Main, Scan, Login, Topic, Search and Settings injectors, so all of them change together. I still need to check two things. First, whatever calls create must pass a javax.inject.Provider. Second, SplashActivity must extend the support DaggerAppCompatActivity, or injectAndroidInjector will not accept it. A test should pin down that injectMembers sets the activity's androidInjector to the provider's value. It should also check that the provider is queried on every call and its value is not cached.